The nano protobuf message classes in com.renrazo.campai.model.nano, ReqOfReportStageStart among them, refer to the runtime through single-letter or unclear type names: a base class g, a lock holder e, an input type a_2 and a helper j. Anyone reading or changing these messages has to guess which runtime type each name means, and the classes no longer line up with the descriptive names the nano runtime types are now known by. Every message class in the package should use those descriptive runtime names consistently, and parsing and serialization must behave exactly as before.

ReqOfReportStageStart extends com.google.protobuf.nano.g and locks on com.google.protobuf.nano.e.c in emptyArray(). Its mergeFrom and parseFrom take a com.google.protobuf.nano.a_2. Unknown tags go to j.a(input, tag), and parseFrom(byte[]) calls g.mergeFrom(new ReqOfReportStageStart(), data). The roles are plain from how each name is used. g is the message base class and e holds the shared lock object. a_2 is the coded input buffer, and j skips unknown fields. The names themselves say none of this, and the other message classes in the package use the same opaque names.

The need is to make these references readable. The runtime types now go by MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano, so I point every reference at those. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already come in under descriptive names, and the rest should match. The code gives me two ways to write the references. I could import the types, as the current `import com.google.protobuf.nano.j` does. Or I could fully qualify them inline, as the class declaration and method signatures do now. I keep each file's existing style to keep the change small. Here that means replacing the j import with WireFormatNano and leaving the rest fully qualified. UserBusiness imports g, e and a_2 directly, so there I swap each import and use the short names. Mixing styles across files is fine as long as each type resolves.

The member names on these types stay the same: InternalNano.c, WireFormatNano.a, input.k() and the other single-letter reader calls. Only the type names move. That limits the change to type references, but it only works if the renamed runtime classes still expose exactly those members. I still need to check that against the runtime library itself. If any member was renamed as well, this file will not compile.

This has to happen across the whole package at once. MyCard, MyCoinInfo and UserBusiness need the same treatment, and so do the other message classes. Any code that passes an a_2 into parseFrom or mergeFrom, or treats a message as g, needs a look too. Robust patches key on method signatures, so changing the parameter type of mergeFrom and parseFrom probably changes the signature they match against. Existing patches aimed at the old signatures deserve a check.

Behaviour should not change. The bitField0_ presence handling stays as it is: tag 42 setting subStageId_ and bit 16, and cleared fields not being written. A test should round-trip a ReqOfReportStageStart with some fields set and some cleared. It should check that an explicit 0 or empty string survives while cleared fields stay absent, and that unknown tags are skipped. It should also check that emptyArray() returns the same shared zero-length array each time, and that parseFrom(byte[]) still starts from a fresh instance.